In a team's notification settings dialog, the switch labels don't match what they control. Tapping "Fotos" toggles a different setting, so the wrong notification gets saved and the team list colours the wrong item. Each label should control and save its own setting.

In createNotificationsDialog, the items array lists the labels as photos, results, comments. The notificationItems flags are filled from module.getAtributos() as comentarios at index 0, then fotos at index 1, and presumably results next. The existing comment admits the mismatch. So the checkbox labelled photos shows and edits the comments flag, and the others shift along the same way. I'll reorder the labels to comments, photos, results, so they match the flag order the rest of the code already relies on. I'm not reordering the flags to fit the labels, because the saving side probably reads the same indices, and changing it would mean touching more code. The saving code still needs a look to confirm its order. I'll rewrite the comment to state one shared order. A test should open a team's notifications, tap "Fotos", save, and relaunch. Then it should check that txtTeamPhotoNotifications shows the hover colour and txtTeamCommentNotifications still shows the title colour.